The emotion panel's code is harder to read than it should be. The helper that returns the trigger of the first selected emotion is named as if it updates something, and the close handler uses a one-letter variable. Readable names that match actual behaviour are wanted, with no change in behaviour.

`updateCurrentTrigger` only reads `this.list.getCurrentFirst()` and returns that entry's `emotion.trigger` when an entry exists. It changes no state, so a name starting with "update" suggests side effects it does not have. I will rename it `getCurrentTrigger`, which says it is a plain accessor. The method is private, so its callers should all be inside this class. I still need to find and update each call site here, and probably check that other changed files do not call it by the old name. In `onClose`, the lambda that rebuilds each emotion's trigger from its NBT copy names its fresh `Trigger` simply `n`. I will call it `trigger` instead; it assigns to `emotion.trigger` through the field access, so the name does not clash.

This is purely a naming change. The detach-by-serialization logic in `onClose` and the callback handoff stay the same. No new test is needed beyond confirming the project compiles and the panel still opens and closes as before.